The payment-failed screen still imports its resource-loading and background-styling helpers from old scattered packages such as app.naming and a views helper that is no longer the shared one. Those helpers now live in a consolidated location. The screen should resolve them from there, so it keeps compiling and stays consistent with the other screens.

PaymentFailedView pulls loadWithKey from app.naming and applyBorderedBackground from views. Across the UI the helper packages are being consolidated. Other screens are moving loadFile, loadWithKey, loadImage and loadMedia to ui, Dimens to dimens, and their various border helpers (setBorder, setRoundedBorder, roundAndElevate, setRoundRectBackground) to the single views.applyRoundedBackground. This file needs the same treatment, or it will likely stop resolving once the old packages go away.

For loadWithKey I only change the package. For the bordered background I could rename every call site to applyRoundedBackground. An import alias, applyRoundedBackground as applyBorderedBackground, keeps the body untouched, and that matches how the sibling files handled their border helpers. The Dimens import here already points at dimens, so it stays as is. The thing to check is that applyRoundedBackground accepts the same arguments and draws the same border that applyBorderedBackground did at each call site. A build plus a visual check of the failed-payment screen should confirm that.